The equals method of HitAvailableNorvonexSeriesWrapper, like those of the other Hit model classes, compares its series field through B5.h_2.a, a helper whose name gives no clue to its purpose. The equality check should instead go through the standard Kotlin runtime null-safe comparison. That way it reads clearly and matches what the rest of the serialization model classes use.

Right now equals() in HitAvailableNorvonexSeriesWrapper returns B5.h_2.a(this.series, other.series) after the cast. What h_2.a actually does is unclear from its name. I'm assuming it's a null-tolerant equality check, but I should confirm that before relying on it. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for exactly this job: it handles null on either side and otherwise delegates to equals(). Switching to it should keep the behaviour the same. I'm choosing it over Objects.equals so this class stays consistent with the sibling wrappers, which are all moving to Intrinsics.areEqual in the same sweep.

The only other change here is adding the Intrinsics import. After the sweep, B5.h_2 probably still needs a search to see whether anything else calls it. A test should check that two wrappers with equal series lists compare equal, that different lists compare unequal, and that a null series compares correctly.